The binding classes' convenience inflate and bind methods look up the default data-binding component but then hand null to the component-taking overloads. Any registered default component, and the binding adapters it supplies, is silently ignored. These methods should actually use the default component.

In MonthPickerBottomSheetBinding, both inflate overloads and bind call DataBindingUtil.getDefaultComponent(), throw the result away and forward null to the overloads that take a component. A comment even says the component is fetched but not used. So whatever default component the app has set never reaches the binding, and adapters that depend on it probably go missing. The fix is to pass the fetched value straight through, which makes the bare call and its comment unnecessary. I won't add a null check: the default component may well be null when none is set, and forwarding null then gives the same behavior as today.

The same pattern appears in many sibling binding classes, including ViewEmptyBinding, ListItemMonthBinding and ViewTaskCountBinding, so each one needs the same edit. Other bindings I haven't opened may repeat it too. A test should set a default component, call inflate and bind with no component argument, and check that the binding carries that component.